The census form tests only cover saving a hazard as in progress and reopening it, plus the case where a finish is refused because a required field is empty. Nothing checks that a screener can actually finish a census: fill the form, add the house's front photo, sign, confirm, and have the server mark the hazard as done (已普查). It should also reopen with what was stored. Without that check, a regression in the finish path, such as the photo upload or the signature never reaching the server, goes unnoticed. Add coverage for the successful finish of a house that needs no investigation.

The test class already opens the census list, opens a hazard in the seven-tab form, saves it, and checks that a finish with a required field left empty is stopped with a toast. In that case the stored record stays exactly as it was. What is missing is the happy path of finishing. Finishing is the step that sets the hazard's status to done on the server. It also carries the photo and signature, which a plain save may not exercise in the same way.

I'll pick the hazard listed as YH430102001001003, which the stub server stores as yh-5. I'll take the shortest branch: 是否需要排查 answered "no" (pcqk "0") with a reason. Then I only need the address, the region down to the village, a front photo and the filler's signature, not every tab. The street field I can type through LoginDriver.type by its visible label. The dropdown and region widgets aren't easily driven by typing, so I'll set their values directly. FormFragment keeps its presenter in a private field mFormPresenter, and IFormContract.Presenter exposes getWidget(code). A small reflective helper to fetch a BaseFormWidget and call setValue is the least intrusive route. The other option would be to add a test-only accessor to FormFragment, which I'd rather not do for one test.

The photo has to look like what the camera leaves behind: a real file on disk wrapped in a FileBean with path and name, set as a list on the fwzmzpFile widget of the third fragment. I'll write a few bytes to a temp file so the upload has content. The signature comes back from the signing screen through onActivityResult, so I'll call dangerFormFragment6.onActivityResult with PCY1_REQUEST_CODE, RESULT_OK and an Intent carrying SignatureWidget.EXTRA_FORM_SIGN_PATH. That mirrors the real return rather than poking the widget.

Submitting shows a confirmation AlertDialog. I'll idle the main looper, take the latest dialog and press its positive button. The server round trip is asynchronous, so I'll wait with Await.until until the stored pcStatus becomes "2". I'm inferring "2" from how the done state is stored, and it needs a check against the stub's data. Then I'll assert that pcqk is "0", that pcrQzPath holds the signature path, and that the files object's fwzmzpFile array's first entry has the temp file's name as fileName. That last check probably depends on the server storing the uploaded name under that key, which I should confirm against the stub store.

Finally I'll reopen the list and the same hazard and wait for the typed street, 识字岭路, to appear on screen. That proves the form reloads from what was stored, not from local state. The class comment should change too, since the class now covers both saving (普查中) and finishing (已普查), and the refused finish is about a required field, not whole tabs.

The new imports are FileBean, FormFragment, IFormContract, SignatureWidget, BaseFormWidget, File, Field, Files and ArrayList. The test pins down the whole finish path: status, the needs-investigation answer, signature path, uploaded photo name, and reopening with stored values.